The Code 16K decoder silently drops the last character of every symbol before decoding, on the assumption that it is always padding. In code set C, the single-shift code 'h' shifts into the wrong code set. Both bugs give wrong decoded text and need fixing so real data is not lost or mistranslated.

Right now the decoder reads the mode character from position 0 and then cuts the string to run from index 1 up to length minus one. The comment justifies this by saying the last character is always padding. That only holds when the symbol really ends in a pad. When the data fills the symbol, the final data character is thrown away. The claim in the comment is also risky: padding should be recognised by its code value, not by where it sits. I'll keep everything after the mode symbol and let the padding be dropped later through the skip marker. I still need to confirm that the pad codes really reach that skip path in every code set, so that no pad ends up appended.

In the code set C branch, 'h' calls appendRepeated with CODE_SET_A. Its neighbours 'i' and 'j' both shift into CODE_SET_B, for two and three characters, so 'h' should almost certainly be the one-character shift into B. Tests should decode a symbol whose last data character is real, one that ends in padding, and a code set C sequence using 'h', checking that the next character is read from set B.